Two weather tests in PairingAndHomeTest carry the same tick-and-poll loop: advance the background task's test clock, feed the phone a location fix, idle the app, and repeat until the watch shows the expected city. Each also has the same four-step cleanup in its finally block. The only differences are the city and how the fix is delivered. That doubles the work when the loop or its cleanup needs tuning, and it invites the two copies to drift apart. The tests should say what they check, the city the watch should end up on, without the mechanics repeated, and their behaviour should stay the same.

Right now both weather-following tests end the same way. An outer loop runs up to 8 ticks, each advancing the TestScheduler by 6 minutes. Inside it, up to 50 times, the test gives a fix, idles the app driver for 100 ms and sleeps 5 ms. It stops as soon as weatherCity() matches, then asserts the city. The Shenzhen test gives its fix with here(22.54, 114.06). The London test posts a sticky LocationInfo(51.51, -0.13) on EventBus, because the location service's own cache would outlive the test. Both finally blocks reset RxJavaPlugins, stop the WeatherLocation instance, remove the sticky LocationInfo and put PPublicVar.locationInfo back to (0, 0).

Nothing is broken. The cost is duplication, and the copies are close enough that a fix to one is easy to forget in the other. The same kind of tidying is happening in ReminderScreensTest, where the repeated set-up of a bound, linked watch is being moved into one shared helper with a callback for the seeds. I want this file to follow that pattern.

I'll add a helper that takes the city, the TestScheduler and a Runnable for the fix, and runs the existing loop unchanged: the same 8 and 50 bounds, the same idle and sleep, and the assertEquals at the end. Each call site then reads as one statement: tick until the weather is this city, with this fix. The London comment about the location service's cache stays next to its lambda, because it explains why that test posts on EventBus instead of calling here(). I'm passing a Runnable rather than coordinates. The two tests deliver the fix by different routes, and coordinates alone can't say which route to use. A Runnable keeps that choice with the caller, where the reason for it already lives.

The cleanup becomes a static method, since it only touches global state: RxJavaPlugins, the WeatherLocation singleton, the EventBus default and PPublicVar. Both finally blocks call it. Its order stays as it is. The Rx plugins are reset first so the test clock no longer drives anything, then location updates stop, then the sticky fix goes. Changing that order could let a late tick or event leak into the next test.

There are a few edge cases. The loop re-checks weatherCity() before every fix, so a city that is already right after the first sync still means no extra fixes and no extra ticks, just as today. The helper declares throws Exception, because Thread.sleep and probably idleFor throw checked exceptions. The Runnable itself throws nothing checked. here() and postSticky are probably fine inside a lambda, but here() still needs a look. If it declares a checked exception, the Runnable won't compile and I'll need a small functional interface of my own. The lambda only uses constant coordinates, so capture isn't a problem.

No new test is needed. The two existing tests are the check: each should still end with the watch on its expected city, Shenzhen through here() and London through the sticky event with auto sync switched off. The next test should still start with no test clock and no leftover fix. Running the whole class, not just these two, is what would show that the cleanup still does its job.